The field names in the moon and moving-object classes are misleading. A moon's size is stored as "radius2", its image selector as "startFrame", and the distance above the planet as an "orbitSpeed" that becomes "radius". The update flag is called "turbo" or "isLoading" when it actually decides whether the position is recomputed. Anyone reading or extending the orbit code is steered wrong, so the names should describe what the values do. Behaviour must not change.

At present MovingObject copies the builder's orbitSpeed into a field named radius. updateOrbitRadius then adds the planet's radius to it, so the value is really a height above the surface. The activity sets it to 80 for moons, 8 for passengers and 16 for buildings. This clashes with MoonSprite's own angularStep comment, which reads orbitSpeed as a real speed. MoonSprite names its size radius2, probably to avoid the inherited radius. Once the parent field becomes orbitHeight, the moon can simply use radius, with 17 still the default when baseRadius is 0. Its startFrame only goes to drawableFor to pick an image, so moonType fits better. The boolean passed to update is called turbo in the subclasses and isLoading in the base class, yet it only decides whether the position is recomputed, so updatePosition states the real meaning.

This is a rename only, so the values and formulas stay as they are. The builder fields and setters have to follow (MoonBuilder's setMoonType, and setOrbitHeight on the base builder), along with the level parsing in WHGameActivity. Other readers of radius, startFrame or setOrbitSpeed still need a search. A test should pin down that orbitRadius equals orbitHeight plus the planet radius, and that the moon's default radius stays 17.